The JS bridge's full-screen video and reward video calls still fetch ad slot IDs through the nested `AdIdConfig.AdConfig` accessor functions. The ad ID configuration now exposes these IDs as plain properties on `AdIdConfig`, so this file no longer lines up with it. The bridge should read the slot IDs from there so it builds again and the web page's ad calls keep loading the right slots.

Three places in JsBridge load ads. One is the full-screen video path, which uses `FullScreenVideoAd.loadFullScreenVideo` with the current activity. The other two are the reward-task path and `showFullScreenAd`, which both go through `RewardVideoManager.loadRewardVideo`. Today all three call `AdIdConfig.AdConfig.fullScreenVideoAdId()` or `AdIdConfig.AdConfig.rewardVideoAdId()`. The ID configuration now appears to expose `fullScreenVideoAdId` and `rewardSlotId` as properties directly on `AdIdConfig`. I need to confirm that in AdIdConfig itself, and check whether the nested `AdConfig` object is still there. Either way, this file should point at the new properties. I won't keep a local wrapper or fallback to the old functions, because that would leave two sources for the same IDs.

The change is purely about where each ID comes from. The listeners stay the same: `EmptyAdListener`, `RewardAdTaskListener` and `RewardAdCloseListener`. The `falg` BooleanRef handling and the `context!!` usage are also untouched. I need to be careful with the reward case. `rewardSlotId` has to hold the same value the old `rewardVideoAdId()` returned, or both reward flows will silently request a different slot. Other call sites of `AdIdConfig.AdConfig` elsewhere in the project probably need the same update, and I should search for them. A check should confirm that each bridge path passes the expected slot ID to its loader.